In the page activity, the Weex instance is never torn down. When the page is refreshed, the old instance is dropped and replaced without cleanup. When the activity is destroyed, its instance is left alive too. This can leak resources and keep stale rendering state around. Each instance should be disposed when it stops being used.

Right now `refresh()` assigns a fresh `WXSDKInstance` to `mWXSDKInstance` and calls `renderByUrl`. Whatever instance was there before is simply overwritten. `onDestroy()` calls `super.onDestroy()` and clears `mCurrentWxPageActivity` when it points at this activity, but it never touches the instance. So every refresh, and every closed page, leaves an instance behind. That instance probably still holds references to this activity and to its rendered views. The SDK provides `onActivityDestroy()` on the instance for teardown, so I call it in both places. In `refresh()` I call it on the previous instance just before the new one is created. In `onDestroy()` I call it after the super call. Both calls are guarded against null, because `mWXSDKInstance` may not be set yet on the first refresh, or if the activity is destroyed before any render.

Other activities in the project that own an instance probably need the same treatment; that still needs a look. A test should show two things. First, refreshing twice destroys the first instance and keeps only the second one live. Second, destroying the activity, with or without an instance, neither throws nor leaves an instance undestroyed.